The view binding classes for our onboarding and activation screens do not all look up child views the same way. This one, for the universal activation screen, goes through a helper in the unclear `o` package. Others use similar helpers with names that say nothing about view lookup. This makes the bindings hard to read and maintain, and ties them to code outside the standard AndroidX view binding library. The universal activation binding should use the standard library lookup. Its behaviour for present, missing and mistyped views should stay the same.

Right now `FragmentUniversalActivationBinding.bind` finds each of its five children through `ViewBindingHelper.findChildViewById` from the `o` package. It does this in a fixed order: brandingDescriptionTextView, brandingTextInput, button, image, progressBar. Before each lookup it sets `id`, so the failure path names the first view that is missing. Each result is cast to its declared type, and the root is cast to ScrollView. The helper's name and package are unclear. The sibling bindings use different helpers for the same job, and that inconsistency is the thing to fix.

AndroidX view binding already ships `ViewBindings.findChildViewById`, with the same (View, int) shape and nullable return. Swapping the import and the five call sites is the smallest change. I'll keep the nested null checks, the `id` bookkeeping and the casts exactly as they are. I'm not restructuring toward the labelled-break style that some siblings use, because that would change far more than the lookup. The existing comments still hold: if a view has the wrong class, the cast throws ClassCastException and not the missing-view error, and the root must be a ScrollView. I should check that the viewbinding artifact is on the module's classpath. I also need to see whether anything else still imports `o.ViewBindingHelper` before anyone deletes it. The other bindings get the same treatment in this sweep.

A test should inflate the layout and check that all five fields are set. It should also remove each child in turn and check that the exception names the first missing ID, in the order above. That pins down that the swap left the lookup and error behaviour alone.